When someone is reading an open forum topic and the network drops, the screen gives no sign that anything is wrong. It should tell the reader plainly that they are offline and that new replies will appear once the connection returns. The topic text already shown must stay on screen.

The forum tests walk through rooms and topics: open a room with `room("Trabajo")`, tap a topic title, wait for its opening message. None of them covers losing the connection while a topic is open. I want to pin that down. A reader who has loaded a topic and then goes offline should see "Sin conexión. Las respuestas nuevas aparecerán cuando vuelva la red." The message they already read must stay visible rather than being wiped or swapped for an error screen.

The test opens "Consejos para una primera entrevista" and waits for its first message. It then calls `Screen.offline()`, which probably points the `club.server` property somewhere unreachable and returns the previous value. The `finally` block restores that value so later tests are not affected. Next I idle the main looper for a while, so any background refresh of the topic gets to run and fail. Then the test asserts that both the offline notice and the original text are on screen. Whatever code in the topic view refreshes replies probably still needs a look, so that it shows this notice instead of clearing the content when the fetch fails.